Several methods of the AvantUsbDevice USB class signal success with a literal 0, while the surrounding checks compare against the named status constant. The success paths should consistently use the class's named OK status. Then callers and readers see one convention, and the meaning doesn't depend on that constant happening to be zero.

In the config-read routine, the I/O command method, the mode command method and the write routine, each call goes through transact, bails out early with the returned status on failure, and then returns a bare 0. Most of these already test failure with status != STATUS_OK. The config read still tests status != 0. So the code mixes the named constant with a magic number for the same meaning. That works only while STATUS_OK equals zero, and I assume it does because the methods behave correctly today.

I'll replace each literal 0 used as a success value, both in the comparison and in the final return, with STATUS_OK. I won't touch the error paths or the transact arguments like the timeouts and lengths. The behaviour should not change, so the value of each method's return stays the same. A test only needs to confirm that a successful transact makes these methods return STATUS_OK and that a failure status comes back unchanged. I should also check the rest of the class for any other stray 0 success values.